When ExifMode's writeExif hits an IOException while copying a photo, it only prints a stack trace and returns normally. The caller then treats a partly written output as a finished photo. A read or write failure should reach the caller so that a broken result is never taken as the edited image.

Right now the catch block in ExifMode's write path calls e.printStackTrace() and lets the method return. The comment on it already admits that out may hold partial data. Every subclass, ExifModeCopyAll included, goes through this path, so a stream that fails partway looks like success. I can't add a checked IOException to the signature without touching every Java caller, though Kotlin callers such as the tests would not need it. So I rethrow it wrapped in UncheckedIOException, which keeps the signature and still stops the caller. Returning a boolean flag would be easy to ignore, and that is the same mistake in a different form.

The existing happy-path test, where three bytes are copied through, has to stay green. I'm adding a test that passes an already-closed input stream as the second source. Reading from it should raise an IOException, and the test expects UncheckedIOException. The temp file is deleted in a finally block so it is cleaned up even though the call throws. Callers that expect writeExif never to throw probably need a look.